The network helper sets request retry policies through a class named only `d` in the Volley package. That name is unclear and probably does not resolve against the standard Volley library, so this code may fail to build. I want both request paths to use Volley's public retry policy while keeping the documented timeouts, single retry and backoff unchanged.

Right now `VolleyClientHelper` builds its retry policy with `new d(1.0F, 150000, 1)` for the history request and `new d(1.0F, 20000, 1)` for the report request. It is unclear what `d` is. The comments describe a 150-second timeout with one retry and a backoff multiplier of 1.0, and a 20-second timeout for reports, which matches Volley's `DefaultRetryPolicy`. So I'll import that class and construct it directly. Wrapping or aliasing `d` would keep the unclear name around for no benefit.

The main trap is argument order. `d` takes the float multiplier first, while `DefaultRetryPolicy` takes initial timeout in milliseconds, max retries, then multiplier. Copying the arguments over unchanged would not compile, and a careless reorder could swap the timeout and the retry count. The calls must become `(150000, 1, 1.0F)` and `(20000, 1, 1.0F)`. Everything else in these methods stays as it is: `setShouldCache(false)` remains on the history request, and the report request stays cacheable. Other references to `d` elsewhere in the project probably need the same treatment and still need a look. A test should check each request's retry policy: the current timeout is 150000 or 20000, and the backoff multiplier is 1.0.